In DiceLexicon's DiceEntry, some local and parameter names mislead the reader. addRecipes takes its varargs as "iconItem", though every stack is displayed and mapped. setPages keeps its page array in "pageObjs". Rename both so the code reads as what it does, with no change in behaviour.

Today setPages builds one PageText for each string into a local array named pageObjs and passes it to setLexiconPages. addRecipes takes a varargs named iconItem, calls addExtraDisplayedRecipe and mapRecipe for every element, returns early when it is empty, and otherwise sets the icon from the first element. The name iconItem suggests a single icon, which contradicts the doc comment: every stack is displayed and mapped, and only the first becomes the icon. I rename that parameter to stacks and the array to lexiconPages, which matches what setLexiconPages takes.

I rename the identifiers rather than rewording the comment, because the name is what misleads. The same tidy-up is going through other files, so this stays consistent with those renames. Varargs parameter names are not part of the call signature, so callers need no changes. The empty-array early return and the first-element icon behave exactly as before. No new tests are needed. At most I would check that an empty addRecipes call leaves the icon unchanged and that the first stack becomes the icon.